The clip screens and their restart and lambda classes type no-argument callbacks (retry, pick video, export, close, dismiss and similar) as the unclear r7.a_2 type. They should use Kotlin's standard Function0 instead, so the signatures read clearly and line up with what Kotlin callers pass.

ProcessingErrorRestart holds the project, the busy flag, two callbacks (onRetry and onPickVideo) and the changed flags, and it re-invokes processingError with them. Both callbacks are fields and constructor parameters of type r7.a_2. The same type shows up in ClipsListPanelRestart, ActionRow, ContentLambda and the ClipScreensKt functions such as timeStepper and clipPlayerScreen. There it appears as a parameter type and also as a cast on remembered actions before they go to UiKit or n0.y0_2. I'm switching to kotlin.jvm.functions.Function0 everywhere together. If I changed only this class, its constructor arguments would stop matching the types the rest of the code passes in.

In this file the change is only to types. I keep the field names, parameter order and the int changed argument the same, so the restart lambda's argument list stays in step with processingError's parameters. processingError itself probably takes Function0 now too, and I still need to check that, along with any other callers. A compile across the whole module is the real test. Beyond that, a test should check that a restart passes the same onRetry and onPickVideo instances through unchanged.